When choosing an industry for a circle, whether creating one or managing an existing one, the industry picker should work in single-choice mode: one tap picks the industry and the picker closes. Today it does not. It shows a confirm step as if multi-select were on, and the picked industry must still reach the circle's industry list.

The manage screen starts SelectIndustryActivity with the mode flag under the key "TAGS" set to "SINGLE". The picker probably reads a different key, "TAG", so the flag is ignored and the picker behaves as multi-select with a "确定" button. The shared launcher callback only understands "IndustryListParamsJson" and "CONTENT". I think the real fix is to send the key the picker reads, and I should confirm that in the picker. Once single mode is active, the picker probably returns one SystemIndustryCateTreeItem as JSON under "IndustryParamsJson". So the callback has to parse that item, clear circleEntity.industryList, add a single industryListItem built from its name and industryId, and call refreshIndustry(). I keep the list branch for any path that still returns a list.

The same launcher also serves the description editor ("CONTENT"), and one result could carry several extras. So each branch stays an independent hasExtra check. I also update the doc comment to name the key. AddCircleOneFragment has the same wrong key and needs the same handling. A test should pin the flow: tapping "建筑" shows no "确定" button, tapping "建筑工程" finishes the picker, and the returned result fills the industry without any confirm step.